When a strength activity such as Squat is added from its definition, the test only checks the toolbar title. It never checks that the detail screen fills in the definition's default sets. We need coverage showing that the first set's amount appears, with the reps unit, before the action is taken.

Today, addingTheActivityReturnsTheDefinitionsDefaultSets opens the screen with a flow config that has only a timestamp. It asserts that the toolbar reads "Squat", clicks the action button and checks what comes back. Nothing checks what the strength data collection view shows. The sets are bound from a posted runnable: the new bind extension on StrengthSetCollectionView runs DataCollectionRunnable. Because of that, the row views are probably not there yet when the activity is first returned. Reading R.id.amount right away could give null.

So I look up R.id.strength_data_collection. I wait with ExerciseRows.idleUntil until a TextView with R.id.amount exists inside it, so I don't depend on a fixed sleep. Then I assert that the text is "12" plus the activity_strength_unit_reps string. I build the expected value from the resource instead of hard-coding the unit, so a copy change to the unit won't break the test. The test pins down that the first row's amount matches the definition default of 12 reps. Only the first amount view found is checked, not every set. The TextView import has to be added.